Java code elsewhere in the app needs to read and write several fields of the post-detail view model directly: post id, digg count, page number, keyword, source, origin, and a few LiveData holders. Today they are Kotlin properties, so Java only sees getters and setters. They should be exposed as plain public fields. The `sourceName` property should also be called `source`, so every caller uses the same name.

In PostDetailViewModel, postId, diggCount, pageNumber, keyword, sourceName, origin and postDetailLiveData are ordinary Kotlin vars. hotCommentsLiveData and addReplyLiveData are vals. For Java callers this means going through generated accessors such as getPostId or setKeyword. The callers that need these probably touch them as fields, the same way other classes in this batch are gaining direct field access (the comment fragments, AuthorSpeakViewModel, the report dialog). So I am annotating each needed property with @JvmField instead of adding wrapper methods. None of these properties has a custom getter or setter, and the class does not override them, so the annotation is allowed on each. Kotlin call sites keep compiling unchanged. I leave sortType, topCommentId, the disposables, repository, commentsLiveData and commentReplyLiveData as they are, since nothing needs direct access to them.

I am renaming sourceName to source. That is a breaking rename, so PostDetailFragment, which assigns tabName into it, has to switch to source. Any other Kotlin or Java reference to sourceName or getSourceName also has to be found and updated. The fragment's own postViewModel and commonLayout fields become @JvmField too, so Java can reach the view model through it. A compile of the module covers most of this. A quick test should still set source, keyword and postId on the view model and confirm that a load sends them through.